The packages filter screen test only checks the selected values ("Harbor Point Downtown", "All", "Show results(4)"). It never confirms that each filter row shows its label and its default. The test should pin the full set of labels and defaults, so a missing or renamed row is caught.

Right now the filter test in PackagesTest opens the filter from the toolbar and asserts that the screen texts contain the location value, the category value "All", and the results button "Show results(4)". That passes even if a row's caption disappears or the type and session-count rows stop rendering, because only the values are checked. Alongside this, the program-details tests are also being tightened to look for the "Instructor" and "Meetings" labels next to their values. So the aim is the same: assert labels together with values, not values alone.

I am widening the same containsAll check instead of adding separate assertions. The failure message already dumps screenTexts, which makes a missing entry easy to spot. The list becomes "Location", "Harbor Point Downtown", "Category", "All", "Type", "Any type", "Number of sessions", "1-5", "Show results(4)". The defaults "Any type" and "1-5" are what I expect on a fresh filter. I should check them against the filter's actual default strings so the test does not encode a wrong assumption. containsAll ignores order, so layout reordering will not break it.